When CrashShield catches an exception, it sends it to a separate crash-reporting library whenever the SDK is initialized, ignoring the app's choice about automatic app-event logging. Reporting should use the SDK's own exception analysis and respect the auto-log setting, so apps that turn it off send nothing.

Right now, when an exception is handled for an object, FensaTix always adds that object to crashedObjects. Then, if FacebookSdk.isInitialized() is true, it calls CrashReporter.report(t) and saves an InstrumentData of type CrashShield; after that block it calls rethrowOnMainThread(t) unconditionally. There are two problems. The gate only checks whether the SDK is initialized, so a user's opt-out of automatic logging is not honored. The report also goes to an external crashreport package instead of the SDK's ExceptionAnalyzer.

I'll gate the block on FacebookSdk.getAutoLogAppEventsEnabled() and call ExceptionAnalyzer.execute(t) in place of CrashReporter.report(t). The InstrumentData save stays inside the same gate. I considered checking both initialization and auto-log, but I expect getAutoLogAppEventsEnabled to be meaningful only after init. That assumption still needs a look at its behavior on an uninitialized SDK. Flagging the object and rethrowing on the main thread stay unconditional.

Tests should pin down three things. With auto-log disabled, the object is still flagged and the exception is rethrown, but neither ExceptionAnalyzer nor InstrumentData runs. With auto-log enabled, both run. I also need to check whether other callers still depend on the crashreport import.